The recorder's public entry point for starting a recognition session is named `start3()`. The odd numeric suffix makes the API confusing for callers and readers. It should be renamed to a plain `start()`, with comments and callers updated so the naming stays consistent.

`RecognitionRecorder` exposes `start3()`. It clears `stopped`, resets `startTime` and `lastEmitTime`, and posts the recording/recognition loop onto a thread and handler that are created once and reused. The suffix says nothing about behaviour, and it is unclear why it is there. The `helper` field's doc comment and the comment above `helper.reset()` both refer to `start3()`. Those comments explain that the helper is reused across calls and that a reset forces a new fingerprint on the next call. If I rename the method without updating them, they point at a name that no longer exists.

This is a pure rename. The method body, the lazy creation of `helper`, and the queued-post behaviour all stay as they are. I'm not adding a deprecated `start3()` alias, because that would keep the confusing name alive. The catch is that every caller in other files has to move to `start()` in the same change or the build breaks, so I need to search the project for `start3` references. I also need to check that no subclass or interface already declares a conflicting `start()`. A test only needs to confirm that calling `start()` still resets the clocks and begins a session as before.